The fragment navigation helpers, and several other classes (the saved payment method entry, the session handler, a compose lambda), do their argument null checks and equality comparisons through calls such as `uj.b_2.w0`, `uj.b_2.v0` and `uj.b_2.f0`. Those names say nothing about what the calls do, so a reader has to look each one up to see that it is a null check or an equality test. These checks should use the well-known standard calls for the same purpose. Behaviour must not change: null checks still fail the same way, and comparisons still give the same results.

Right now every public helper in FragmentNavigationKt starts by passing its receiver or some of its arguments to `uj.b_2.w0` together with a label such as "<this>", "bottomNavigationType" or "args". Values returned from platform calls, like the fragment-cache entry set or `getFragments()`, go through `uj.b_2.v0` with labels like "getFragments(...)". Comparisons use `uj.b_2.f0`. The labels make the purpose clear: `w0` is a parameter null check, `v0` is a null check on an expression result, and `f0` is a null-tolerant equality test. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before I swap them, I still need to confirm that the `uj.b_2` methods behave exactly that way.

The problem is only readability. The `uj.b_2` names are unclear, and they are spread across many files. A reader meeting `f0(bottomFragment, latestCachedFragment)` in switchBottomNavigation cannot tell at a glance that this is the "already on screen, do nothing" check. The Kotlin runtime's `Intrinsics` is already on the classpath in a project that uses Kotlin, so calling it directly adds no dependency. The only new thing each file needs is the `kotlin.jvm.internal.Intrinsics` import.

One option is to rename the methods in `uj.b_2` to descriptive names. That would still leave a project-specific wrapper that readers have to learn. Another is to replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would risk changing the exception type or the message format that callers or logs might depend on. Calling `Intrinsics` directly keeps the same label strings and, probably, the same failure behaviour, so I am choosing that. I will keep every label string exactly as it is, including the long "when (paymentMethod.type…" text in SavedPaymentMethod and the "t" and "it" labels in SessionHandler.

Equality is the edge case that matters most. In removeFragmentsByClass, `fragment.getTag()` can be null for untagged fragments, and `getCanonicalName()` can return null for some classes. The replacement has to keep the current null handling, so I must check that `f0` treats two nulls the same way `areEqual` does. In switchBottomNavigation, `bottomFragment` is already non-null where the comparison happens, so the result there does not depend on nulls. In SessionHandler, the "UNAUTHORIZED" comparison receives null when `errorResponse` is null, and the error must still be rethrown in that case. SavedPaymentMethod.equals compares `displayName` and `paymentMethod`, and it must give the same results.

The same substitution applies everywhere the `uj.b_2` helpers appear: SavedPaymentMethod, SessionHandler, ComposeLambda, and probably other files that I need to search for. The job is mechanical, but I want to catch every call site so no mix of old and new names remains. After that I will check whether anything else still uses `uj.b_2.w0`, `v0` or `f0` before deciding what to do with them.

Tests should pin down the following:
- Calling commitActivityFragment, switchBottomNavigation, removeFragmentsByClass or openStartScreen with a null activity still fails immediately.
- putArgs with null args still fails.
- Switching to the tab already on screen returns without starting a transaction.
- removeFragmentsByClass keeps fragments whose tag matches one of the given classes' canonical names, and removes all fragments when the list is empty.
- SavedPaymentMethod equality holds for equal names and methods and fails when either differs.
- SessionHandler rethrows non-401 errors unless the error type is "UNAUTHORIZED".